Favouriting a listing sometimes does the opposite. The server toggles, so when the listing is already a favourite, the follow request removes it and the member sees "已取消追蹤". This happens after signing in from the detail screen. Asking to follow should always leave the listing followed.

Today addFavorite posts the hid, plus fromId and fromType when present, and reads the reply. If data is null or result is not true, it shows the failure message. If result is true but isFav is false, it tells the member "已取消追蹤". That second branch is the trouble. The server endpoint toggles, so a listing the member already had comes back unfavourited. That is likely when the member signs in through the quick login from the detail screen: the new account may already hold the listing, and the follow tap that was waiting unfollows it.

I keep the existing signature, which now forwards with again set to true, so callers do not change. On isFav false with again true, I call once more with false and return without touching the callback. The retry then reports its own outcome. Passing false bounds it to a single retry, so a server that keeps answering false cannot cause a loop. A test should run the signed-out quick-login path and check that the detail's heart ends pressed and the results-list row for hid 3001 is a favourite.